Opening the Settings screen can fail because it cannot get hold of the main activity when the app's content runs under its own locale handling, including in the Robolectric screen tests. Settings must open reliably so users can see and change device info and language.

Settings reads `LocalActivity.current` and force-casts it with `as MainActivity`. It then uses that activity's `viewModel.deviceInfo` to show the current language's display name. That cast throws if the local resolves to null or to something other than `MainActivity`. This probably happens once the content sits under the app's locale setup, where the context Compose sees may no longer lead back to the activity. I could unwrap `LocalContext` by hand until an activity turns up. But the project already has its own locale composition local in `app.locale` that carries the activity. Reading that keeps Settings consistent with how the rest of the localized tree finds `MainActivity`, and the androidx import can go.

I still need to confirm that this local is provided above the navigation host on every path that reaches Settings. I also need to check what its default does when it is missing, since the hard cast stays in place. A Robolectric test should start `MainActivity`, go from the menu to Settings, and check that the screen renders with the language name instead of crashing.